The cold-start report takes the process name from one lookup while ProcessUtils.isMainProcess, used for process_main_v2, reads it from App. The two main-process flags can disagree for reasons that have nothing to do with the process itself. The lookup the report uses is also going away from ProcessUtils. Every process-name reading in the report should come from the same source as v2.

Today StartReportUtils resolves the process name through ProcessUtils.getProcessName in two places: once in its own isMainProcess, which feeds process_main_v1, and once for the process_name field. process_main_v2 comes from ProcessUtils.isMainProcess, and that now compares the package name against App.getProcessName. ProcessUtils is being reduced to that single method, so the old getProcessName call will no longer resolve. Even setting that aside, the report exists to compare v1 against v2. If the two flags read the name through different helpers, any difference between them says more about the helpers than about the process. So I'll point both call sites at App.getProcessName directly. I won't add a wrapper back into ProcessUtils, because that keeps a second path to the same value.

The local isMainProcess already guards against a null name before calling TextUtils.equals, and I'll keep that guard. process_name can still be null when the lookup fails, and how that null is handled stays as it is. The import of ProcessUtils remains, since v2 still uses it. Any other callers of ProcessUtils.getProcessName elsewhere probably need the same switch, and that still needs a look. A test should run in the main process and in a ":remote"-style process and check three things: that process_name equals App.getProcessName, and that v1 and v2 agree in both cases.